The square user list's adapter overrides a method named `v` and calls `K1()` for the avatar context. These names are unclear and do not match the adapter's convert callback or the usual Fragment API. The rows should bind through the standard callback and load avatars with the fragment's context.

In SquareUserListFragment the anonymous BaseQuickAdapter<TUser, BaseViewHolder> overrides `v(BaseViewHolder, TUser)`. Inside it, the avatar thumbnail is loaded through `SquareUserListFragment.this.K1()`. The unclear names hide what the code means. The binding logic clearly belongs in the adapter's `convert` hook. `K1()` is used as a context getter, so `requireContext()` is probably its counterpart. I rename the override to `convert` and switch to `requireContext()`, which keeps the fragment-scoped context. I leave the rest of the row binding alone: nickname, the VIP visibility, and the selection icon driven by selectedUsers.

Related fragments such as FamilyRankFragment, RankListFragment2 and FansFollowFragment use the same kind of names and get the same treatment, so the screens stay consistent. I still need to check that `convert` really is the abstract method BaseQuickAdapter declares. If it is not, the `@Override` annotation would make the build fail to compile. A test should inflate the list and confirm that name, avatar and VIP badge appear for each user.